When a page's item menu is opened in the browser tab, the menu's actions can act on the wrong book, or on none. They ask the tab for its current item, and that answer should be the book whose menu was opened. This matters because menu entries such as showing a book's detail must open the right book.

Right now BrowserTab.getCurrentItem returns contentItem.getFocusedItem(), or null when contentItem is null. That is whatever the content view thinks is focused, not the page the user chose. TitleActions.onSelect already stores page.label into currentLabel before anything else runs. Its own comment notes that contentItem may be null at that point, so the focused-item lookup can come back empty or stale. The reliable moment to capture the book is in onSelect. I'll add a DataItem field, currentItem, set it from page.state next to currentLabel, and have getCurrentItem return it. That way the menu reads the selection directly instead of asking the view.

BookSprite has the same flaw with toolItem.getFocusedItem(). ControlActions, SheetActions and PanelCallbacks set their labels in the same way, so I'll also have each of them record info.state or zoomItem.state. Before any selection, getCurrentItem still returns null. A test should long-press a piece and tap menu item 0. It should then check that the detail view opens with that piece's DataItem, for example itemCode "B2".